Empty-collection checks across the app go through a helper class, `z`, whose methods `a` and `b` don't say what they test. You have to look up their bodies to know which one means "empty" and which means "has items". The code also depends on a third-party package for something this basic. These checks, in the repository, activities, scheduler and settings code, should read clearly. Their null-or-empty behaviour should stay exactly as it is.

In this repository, `updateCategory` sets the category's `coverPath` from the first wallpaper only when `z.b(object.wallpapers)` holds. `deleteCategory` calls `deleteByCategoryId` under the same condition. `filterValidItems` returns early when `z.a((Collection) object.wallpapers)` holds. From the call sites, `a` probably means null-or-empty and `b` its negation. The names hide that, though, and the cast in `filterValidItems` suggests an awkward signature. I'd rather own two small, clearly named checks than keep calling into `c.e.a.c.x.z`. Inlining `list != null && !list.isEmpty()` at every site would also work, but it repeats the null handling in many places and invites mistakes.

The helper's `isEmpty` must treat null as empty, and `isNotEmpty` must be its negation. Then every converted call keeps its meaning. The unused `Collection` import goes away. The same swap is needed in the activities, scheduler, home fragment, settings and wallpaper repository code, for every `z.a`/`z.b` call that takes a collection argument. Other `z.a` overloads, such as the analytics and favourites lambdas in the fragment, still need a separate look. A unit test should pin down null, empty and one-element inputs for both methods.